On the portfolio list screen, the "empty list" message stays on screen after portfolios arrive. Once the list has been empty, the message stays even when data later loads. It should show only while the portfolio list is empty and go away once there are entries.

PortfolioListConsumer's accept path runs the optional function0 callback and then checks this.portfolio.portfolios.isEmpty(). When the list is empty it looks up emptyListView through _$_findCachedViewById with ViewIds.emptyListView and sets it to View.VISIBLE. Nothing ever sets it back, and the existing comment admits the view is only shown, never hidden. Any later emission with data leaves the stale message over the list.

The fix is to add the missing branch so that a non-empty list sets the same view to View.GONE. I'll use GONE rather than INVISIBLE so the message takes no layout space. I'll also update the comment to match. The view lookup is duplicated in both branches. Hoisting it or using a ternary on the visibility value is tidier, but two explicit branches keep the change small. A test should push an empty PortfolioData and then a non-empty one, and check that the view goes from VISIBLE to GONE. It should also check that an empty list still shows the message.